When a Remote Config fetch begins, attached listeners are told the config was updated instead of being told a fetch has started. As a result, the loading state does not turn on while the fetch runs, and screens may treat the built-in defaults as fresh values. The start of a fetch should be reported as a start, so that loading is shown until the fetch finishes or fails.

Right now `FirebaseRemoteConfigRepo` keeps its listeners as `RemoteConfigRepo.EventListener`, even though `attach` takes an `EsimRemoteConfigRepoImpl`. Just before `fetchAndActivate` it calls `onConfigUpdated()` on each listener. That is the wrong signal at that point. The repo interface reports a fetch's start, end and failure, and `loadingFlow` is meant to be true while a fetch runs. So the start of a fetch has to go to `onFetchStart()`.

I will type the list as `EsimRemoteConfigRepoImpl`, which matches what `attach` accepts. That means I don't need to keep a separate event-listener interface in step with the repo's fetch callbacks. I could instead make the impl implement `EventListener`, but that would duplicate the start, end and failure hooks the repo interface already declares.

The completion and failure callbacks of `fetchAndActivate` still need a look. They should end up in `onFetchComplete()` and `onFetchError()`, so that loading always clears. I also need to check how `ready` treats a listener attached after a fetch has already begun.

A test with a fake listener should pin the behaviour down. `loadingFlow` should be true once the fetch starts, then false after a successful completion and false again after an error.